The all-day event row height is computed wrongly: the adapter measures a sample event tile to find its height, but the result does not match the tile's real natural height. This makes all-day rows too small or too large. The measurement should give the tile's true wrap-content height at the configured text size.

The adapter inflates an event tile, sets its text size from R.dimen.eventTextSize, then calls eventTileLayout.measure and returns measuredHeight. It passes ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, but measure expects encoded MeasureSpec ints, not layout param constants. WRAP_CONTENT is -2, which decodes to some mode and size bits that are not "wrap content", so the tile gets measured against a nonsense constraint. That explains the wrong heights.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) on both axes, so the tile reports its natural size. I choose UNSPECIFIED over AT_MOST with the parent's width because only the height of a single-line tile matters here. The catch is that if the tile text could wrap, an unbounded width would hide the extra lines, so that is worth a check. This needs an android.view.View import. A test should check that the returned height equals the tile's natural height at the configured text size and is non-zero.